The network availability check in the utility class is hard to read. It passes the same connected/not-connected answer through three intermediate booleans and two if/else blocks before returning it. Simplify it so the logic is obvious at a glance, without changing what callers get back.

Right now isInternetAvailable gets the ConnectivityManager, fetches the active NetworkInfo, and sets isConnectedToNetwork from netInfo being non-null and connected. Then it copies that value into isValidNetwork through a negated if/else, assigns it to isInternetAvailable, and returns it. All three flags always hold the same value, so the method is really one expression. I'll return netInfo != null && netInfo.isConnected() directly. The short-circuit keeps the null guard, so the null active-network case still returns false without calling isConnected on a null reference.

I'm not adding real reachability probing here, even though the name hints at it. That would change behavior and cost for every caller, and this is meant to be a pure cleanup. Callers and the method signature stay the same. A test should confirm three results: false when getActiveNetworkInfo returns null, false when it returns an info that isn't connected, and true when it returns a connected one.